Many Robolectric job tests each carry their own copy of a loop that waits for background loads to finish and drains the main looper. The copies differ in iteration count and sleep time and drift over time. The waiting should behave the same in every test and be maintained in one place.

The detail test's open() builds BloodSugarActivity, then loops ten times, sleeping 100 ms before idling the main looper. Because of the sleep it declares InterruptedException. Other tests wait in their own ways. SugarHistoryJobTest and SugarAnalysisJobTest do ten rounds of 100 ms. EditRangeJobTest does five. The bmi tests idle first and sleep 50 ms for ten or twenty rounds, then idle once more. HomeCardsTest's waitForLoads does twenty rounds and returns quietly when interrupted. The app loads on background dispatchers and posts results back, so every test needs the same wait, and these variants are just drift.

I'll write one shared static settle() in the tracker test package. It idles, then sleeps 100 ms, ten times, and finishes with a last idle so work posted during the final sleep also runs. It turns an interrupt into an AssertionError instead of making callers declare a checked exception. That lets open() drop its throws clause, and each test drops its private loop and the now unused Looper and shadowOf imports. The existing assertions on the opened fragment's views still check that loads finished before reading.